The owner screens don't build. Several call sites pass named arguments to the shared owner UI helpers using parameter names those helpers don't have. In this file that means OwnerDivider. The calls need to match the real helper signatures so the owner area compiles and renders as intended.

This file calls OwnerDivider in two places with named arguments that disagree with each other. OwnerAttentionCard uses `inset = 68.dp` and OwnerRequestsCard uses `padding = 16.dp`. The sibling files show the same drift: `startIndent = 48.dp` in the staff ledger, while the access rows already call `OwnerDivider(46.dp)` positionally. That positional use suggests the helper takes a single leading Dp. Its parameter name is probably neither `inset` nor `padding`, so these calls probably fail to resolve.

Rather than guess the name or rename the helper's parameter, I'll pass the value positionally. That matches the existing working calls and holds up if the name changes. The values stay the same: 68.dp between attention rows and 16.dp above the subscription stats. The only-between-rows and only-with-stats conditions stay untouched.

The other files fix their own mismatches (OwnerSwitchRow, OwnerTextField `hint`, OwnerEmptyState). They also add OwnerInfoLine and OwnerIconAction. The check that matters is a clean compile. A quick visual check should confirm the divider insets are unchanged.